The locker tree interface that should hold the operations that change the tree (trash, delete, restore, move, rename, create folder, permanent delete from trash) currently describes navigation instead: opening folders and lockers, showing search results, going to root, sorting. Navigation now lives in its own handler, so this contract is a stale duplicate. It also ties the locker layer to UI, search and request-files callback types. I want it to describe the tree-changing operations, each taking the items it acts on and the shared state, and reporting start, success and error in the same way.

Right now TreeNavigationActions declares seven suspend functions: openFolder, openLocker, showSearchResults, loadFolder, selectItem, navigateToRoot and sortItems. Each takes a selection or a folder title plus SharedViewState, and reports through a mix of callback types. Some are locker actions, such as RemovedItemsStateAction, CloseDialogAction and TrashSelectionAction. Others come from outside the locker package: FragmentActionLambda from requestfiles, SwitchAction from the trash list, ItemSelectionCallback and RootNavigationCallback from the compose UI, LockerOpenCallback from navigation, and SearchResultsCallback from search. The doc comment says these operations "navigate and refresh" the tree.

That job belongs to TreeNavigationStateHandler now. Its refresh, clearItems, itemClick and resetItems go up a level, go back to the locker list, open an item and reset, and each hands a new SharedViewState to a callback. Keeping a second navigation contract here means two places describe the same behaviour. The locker layer also keeps depending on UI and search packages. The operations that actually mutate the tree have no contract at all.

I am going to repurpose this interface rather than add a third one. OperationsSharedViewModel already imports both TreeNavigationActions and TreeNavigationStateHandler. The split then becomes clear: the handler moves through the tree and this interface changes it. The functions become softDeleteItems, deleteItems, restoreItems, moveItems, renameItem, createFolder and deleteMultiLockerItems, and the doc comment now says they "change" the tree. I am making the callbacks uniform as onStart, onSuccess and onError so callers can handle progress the same way for each operation. onStart is a plain () -> Unit everywhere except deleteMultiLockerItems, which takes ShowLoadingAction. For now I am reusing the locker action types already imported for onSuccess and onError, and I drop the UI, search and requestfiles imports.

The arguments follow what each operation acts on. Restore and permanent trash delete can span several lockers, so restoreItems and deleteMultiLockerItems take an ArrayList of Pair<LockerItem, ContentItem>. That brings in the LockerItem import. restoreItems takes an overwrite flag and keeps an ItemsRestorationCoroutine for collecting files. deleteMultiLockerItems takes isItemFolder. moveItems takes a destination key and the items. renameItem takes a new name and a single item. createFolder takes only a name and the state, so the target is probably the selected folder or locker in SharedViewState; I still need to confirm that in the implementation. An empty items list should probably mean no onStart and no work, and I need to check how implementations treat it.

Every implementation and every caller of the old signatures has to change. That includes the class implementing this interface and OperationsSharedViewModel, which now imports app.locker.action.* and drops the old per-feature callbacks. The SharedViewState field renames happen alongside, for example _currentItems becoming currentItems and loadedContentItems becoming isItemsLoaded. Whatever built navigation through the old methods has to move to the handler's itemClick, refresh or clearItems. It is also worth checking whether the reused callback types still fit their new onSuccess and onError roles.

Tests should cover each operation with a fake implementation or a mock. onStart should fire before either result, and exactly one of onSuccess or onError should fire per call. Multi-locker restore and delete should keep each item paired with its own locker. The overwrite and isItemFolder flags should reach the repository unchanged. Navigation tests should go against the handler instead of this interface.